ChatConversationService no longer compiles against the current ConversationService. It still implements the hide-CoT snapshot flag as a property while the interface declares it as a function. Callers also read several getters, the data repository among them, as Kotlin properties, which the class does not offer. It needs to build again and support property-style reads without breaking Java callers.

Right now the class overrides isHideCotWhenNormalSnapshot as a val with a getter. ConversationService declares it as fun isHideCotWhenNormalSnapshot(): Boolean, so that override does not match. I'll make it a plain function that returns the cached hideCotWhenNormalSnapshot. sessionId is already an override var, which fits the interface now declaring val sessionId. Callers also read the repository as a property. The interface file has extension properties for that, but a member is clearer where the static type is ChatConversationService.

I'll add a val dataRepository that delegates to getDataRepository(). I'm not adding it as a plain val, because a plain val would produce a JVM getter named getDataRepository and clash with the existing function. The doc on the repository getter says it throws when no repository comes back, so reading the property can probably throw too. The file also needs imports for the id, items and section extension properties from the lui api package that its code uses. A test should check that the property and the function return the same repository, and that isHideCotWhenNormalSnapshot() returns the snapshot value taken at init.